Pages built on BasePage cannot reach some accessors and loading helpers that the newer page code expects. They call getPageSwitcher, getMyActivity, and show/hide progress or loading methods, which BasePage lacks, so those pages don't compile. Pages need these calls to work against the existing page stack and the host activity's progress dialog.

BasePage today exposes getPageStack and getHostActivity, among others, but none of the names these pages call. It has no way to show or hide a progress indicator, so pages that want a busy state can't get one. The progress dialog lives on CommonBaseActivity, which has showProgressDialog and dismissProgressDialog. A page can end up in a plain BaseActivity, though, so I can't cast blindly. I'll guard each call with an instanceof check on getActivity(). In any other host the call quietly does nothing, and I think that beats throwing.

I'll add these names as thin delegates, not as new behaviour. getPageSwitcher returns getPageStack, matching what BaseActivity is getting. getMyActivity returns getHostActivity. showLoading maps to showProgressDialog. hideLoading and dismissLoading both map to hideProgressDialog. Keeping them as aliases means one underlying path, so both naming styles stay consistent. This adds an import from the business package into the framework base class, which is a layering smell, but it is the smallest fix. A test should cover two cases. In a CommonBaseActivity, show/hide must toggle the dialog. In another activity, the calls must not throw.